The address-choosing flag, the selected address name and id, and the push-dialog switch live in a second Constants class, not in the main one. Code that reads or writes them depends on the wrong class. They should be available from the main Constants class so each piece of global state has one home.

Right now the main Constants class holds the shared shopping state: isProductToCart, isRefreshHome, isCartProduct, isTuiSong, productNumber, index, isExitLogin. Four related fields, isChooseAddress, addRessName, addRessId and PUSH, sit only in a second Constants class. I'm moving them into this class beside their neighbours. isChooseAddress goes after isCartProduct. PUSH, documented as whether to show the push message dialog, goes next to isTuiSong. The address name and id go next to index, which the other class labels as payment order confirmation. Their defaults stay the same: false, "" and "", and true. PUSH stays a primitive boolean while isChooseAddress is a Boolean.

I'm deleting the fields from the other class instead of keeping copies there. Two sets of static fields would let one screen write one copy and another screen read the stale copy. Because they are deleted, every caller that imports the old class for these names needs its import or qualifier switched to this class, and I still need to find those callers. A compile of the whole project pins this down. A quick manual check should confirm that choosing an address carries the name and id back into the order screen, and that the push dialog still respects PUSH.